The comment presenter injectors are hard to read. Their bind and unbind methods use parameter and local names like paramObject and paramCommentAuthorTagPresenter that say nothing about the role of each value and make every assignment line long and noisy. I want these methods, starting with the one that fills the comment author tag presenter, to use short names that say what each value is: the object fields are looked up from and the presenter being filled. Behaviour must stay exactly as it is, including which lookups throw and in what order.

In this injector, bind takes the target and a second argument called paramObject. It casts the target to CommentAuthorTagPresenter under the name paramCommentAuthorTagPresenter. It then looks up QComment, QPhoto and PhotoDetailActivity.PhotoDetailParam by type from paramObject, in that order. The first null result throws IllegalArgumentException with its Chinese message. Fields set before that point stay set, and later ones are never touched. Unbind nulls comment, photo and detailParam. The code works. The trouble is that the names describe Java types, not what the values do, so the existing comments have to carry the meaning alone.

I rename paramObject to source, because it is where values are fetched from, and the cast local to presenter, in both bind and unbind. I rename nothing else. The field names, the lookup order, the exception messages and the shared object variable stay exactly as they are. That keeps the change a pure rename with nothing in it to review for logic. Restructuring the null checks into a helper would be tempting, but it would mix a behaviour-risking refactor into a readability change. The sibling injectors, such as CommentDetailPresenterInjector, AuthorPraisePresenterInjector and CommentActionPresenterInjector, get the same treatment so the family reads alike. I still need to go through the remaining injectors the same way.

Nothing outside these methods refers to local or parameter names, so callers of FieldInjector are unaffected. Existing tests, if any, should still pass unchanged. Useful checks are these: bind with all three values present fills every field. A missing photo throws after comment is set and leaves detailParam untouched. Unbind leaves all three fields null.